The delete confirmation in AudioPage is built with CustomDialog from the com.galdevio.ui package. That dialog type is being replaced across the UI package, so this page needs to build its confirmation with the dialog type that replaces it. The confirmation should keep the same title, message and buttons.

When the user asks to delete and at least one audio item is checked, AudioPage builds a confirmation with CustomDialog.Builder. It sets the title to delete_dialog_title and a message from delete_confirm_message formatted with the checked count, then attaches a positive dialog_ok button whose listener does the deletion. If nothing is checked, it sends message 2 to messageHandler instead. The dialog class in com.galdevio.ui is becoming CustomAlertDialog, so I change the import and the builder reference to CustomAlertDialog.Builder. I leave the rest of the chain untouched, on the assumption that the new builder offers the same setTitle, setMessage and setPositiveButton overloads, with a resource id and a DialogInterface.OnClickListener. I still need to check that in CustomAlertDialog.

Other pages that extend MediaPageBase probably reference CustomDialog too and need the same rename. I'll search the project so nothing is left pointing at the old class. A quick check should confirm two things: the dialog still shows the formatted checked count, and tapping OK still triggers the deletion.